The settings list does not build against the libraries the app actually ships with. Its delegates are written against an in-house adapter item type and function interface, call `onBind` on the holder, and register slider listeners through fields with unclear names (`G`, `F`). None of this matches the AdapterDelegates 4 DSL holder or the Material `Slider` API. The goal is for the settings screen to compile against those real APIs, open from the toolbar's settings item, and have its rows bind and respond: toggles, sliders, text rows and link rows.

`SettingsItemDelegates` is a small action object whose `kind` picks how `invoke` binds a holder. Every branch except kind 5 looks up views, builds a binder and hands it to `holder.onBind`. The holder type comes from `adapter.AdapterDelegateItem`, and the class implements `app.functions.UnaryFunction`. The slider branches attach listeners by calling `add` on `slider.G` and `slider.F`. The other delegates and the adapter now come from `com.hannesdorfmann.adapterdelegates4`, so none of these names resolve against the real library.

I keep the body intact and change only what touches the library. I swap the import for `AdapterDelegateViewHolder` and add a private typealias `AdapterDelegateItem = AdapterDelegateViewHolder<*>`. That way every use of `AdapterDelegateItem` in the file keeps its meaning without a rename across all the branches. I considered writing `AdapterDelegateViewHolder<*>` everywhere, but the alias keeps the change small and readable. The class implements Kotlin's `Function1<Any?, Any?>` instead of `UnaryFunction`, which matches what the DSL expects as a callback. Binding goes through the DSL's `bind`, and listeners go through `Slider.addOnChangeListener`, which is the public route to the change listeners.

I drop the font-size branch, kind 6, rather than port it. It depends on `FontItemBinder`, `FontPreviewListener` and a second listener set (`F`) that has no obvious public counterpart I want to guess at. I still need to confirm that no delegate is created with kind 6. Without a case of its own, that kind now falls into the `else` branch, which looks up different views and would fail or misbind. The commented ordering constraint about adding listeners before the binder no longer applies to any remaining branch. The slider row, kind 8, registers its change listener before `bind`, as it did before.

Kind 9 needs care. I pass `TunerActionFunction` to `bind` through a cast to `(List<Any>) -> Unit`. That cast holds at runtime only if the object really is a Kotlin function type. It is a Java class implementing `UnaryFunction`, so I have to check that `UnaryFunction` is itself a `Function1`, or make `TunerActionFunction` implement it, before trusting this. The cast `itemView as CompoundButton` is unchanged, and it still throws for a mismatched layout. `TunerActionFunction` is moving to the real coroutine `Deferred` and a `CallbackToFutureAdapter.Completer` at the same time, so both pieces should compile together.

A Robolectric test should pin the behaviour down. It opens `MainActivity`, triggers `menuSettings` on the toolbar, and asserts that the shown fragment is a `PreferenceGroup`. It then reads the rows from the `AsyncListDifferDelegationAdapter` and checks that toggling, sliding and tapping each row changes the setting it names, and that link rows start their intents. That exercises every remaining kind's binding path, including the kind 9 cast and the slider listener registration.